When a user posts a comment in a thread, the new comment's date appears in a different form from the thread's other comments. Those read like "2026-12-16T07:10:00+00:00". A freshly sent comment should be dated in that same form, so the thread reads consistently.

In CommentsScreenTest, after the comment "Вперёд!" is sent, the test only checks two things: that it lands at the top of the list and that the input field is cleared. The date shown in the new row's txtDateTime is never checked. The existing comments come from the thread data with ISO-style timestamps such as "2026-12-16T07:10:00+00:00". The locally created comment is probably stamped by a different path, with another formatter or a device-local zone, so its date looks unlike its neighbours. The fix belongs where the sent comment is built or rendered. It should produce the same pattern in UTC with a "+00:00" offset, not a locale-dependent format.

In the test I read the first row's txtDateTime text after the send. I match it against the shape of a four-digit year, then two-digit date and time fields, with a literal +00:00 suffix. I don't compare to an exact time, because the clock moves between runs. I pass the actual text as the assertion message, so a failure shows what was rendered.